The language picker's click handler relies on opaque calls, `holder.e()` and `c_4.a()`, to read the tapped row and refresh the list. Nobody can tell what they do. I want the handler to express the same behaviour through the standard RecyclerView API so it reads clearly and keeps building against the library.

Right now `onClick` reads the tapped row with `holder.e()`. It uses that to pick the name out of `shownLanguages`, and again to set `selectedIndex`. It then calls `this.host.c_4.a()` to redraw. The names are unclear, but in context they can only mean the holder's adapter position and the adapter's change notification. So I replace them with `getAdapterPosition()` and `notifyDataSetChanged()` on the adapter itself, rather than reaching through the `c_4` field. The lookup by name in the full list stays as it is. So do the `setResult`/`finish` flow, the highlight colour and the filtered-position semantics.

The same calls appear in the speak-language listener, both language filters, the bookmark delete/share listeners, the chat speak listeners and the text translate callback. They all need the same treatment so the project compiles consistently. `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending, and `shownLanguages.get` would then throw. That behaviour is unchanged, but it is probably worth a look later. A test should tap a row in a filtered list and check that the chosen language and `selectedIndex` match that row, and that the list refreshes.